HomeFragmentTest has its own private routine for bringing MainActivity up on the HOME tab. It waits for the list to load from the stub server and then drains the screens that the launch started. A new test class for the HOME tab's play-with-app cards and reward-level row needs the same setup. The routine should be shared so the two classes do not carry duplicate copies. Each class also waits on a different row, so the row text cannot stay hard-wired.

Today HomeFragmentTest.openHome builds MainActivity with Robolectric and waits until MainActivity.getHomeFragment() and its RecyclerView exist. It then lays the list out until a row with "Puzzle Quest" appears. Last, it empties the application's started-activity queue so that anything the launch itself opened does not confuse later assertions. The new play-app tests need exactly this, but they wait on "Playtime Rewards" or "Details". I'm moving the routine into HomeTestSupport as a static openHome that takes the row text. That class already has await, layout and findText, so it is the natural home. It also means HomeTestSupport now needs imports for RecyclerView, MainActivity, Robolectric and RuntimeEnvironment.

The shared helper only returns the list. HomeFragmentTest still keeps a mainActivity field, so it will recover the activity from MainActivity.getHomeFragment().getActivity() rather than change the helper's return type for one caller. The drain loop has to stay. Without it, the new class's next() helper, which peeks the next started activity, could pick up a screen from the launch instead of the one the card tap opened. The tests should pin down two things. Existing HomeFragmentTest cases must pass unchanged. The privonor and fentavio cards must each lead to their own offerwall activity.